The view binding classes for our layouts look up their child views through `R.ViewIds` rather than the resource ids the build actually generates. This probably keeps the project from compiling. Even if it compiled, the bindings might not find the views declared in the layouts. Every `bind()` method should resolve each child by the layout's real view id. That way inflating a message item, the home fragment, dialogs and the other screens works again, and a missing view is reported under its proper resource name.

In `ItemMessageSystemBinding.bind`, each required child goes through the same steps. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the error can name that id. Those ids are all taken from `R.ViewIds`: `btnAccept`, `btnCheck`, `btnRefuse`, `content`, `icon`, `layout`, `operationLayout`, `time` and `title`. The standard Android resource class exposes view ids under `R.id`. Whether anything defines `R.ViewIds` is unclear, and it probably doesn't exist, so these references are the fault.

The fix is to point every lookup at `R.id` with the same names. I'm not adding an alias class named `ViewIds` to make the old references resolve. That would just be a second source of truth that has to track the generated ids. The same pattern appears in many other bindings, including `HomeFragmentBinding`, `ItemMessageDetailNewBinding`, `AccountInfoItemBinding`, `HomeOneAdBinding`, `LanguageListBinding` and more. They all need the same rewrite, and I should search the whole project for any remaining `R.ViewIds` use.

The structure of each method stays as it is. That covers the assign-before-lookup order that makes the failure message name the right view, the local name `layout2` for the `layout` id, and the declared view types. I'm only changing where the ids come from. Ids such as `btnCheck`, `content`, `title` and `next` appear in several layouts. That is fine, because each binding searches only its own root, but every name still has to exist under `R.id`. A test should inflate the item layout and check that `bind()` returns non-null fields for all nine children. It should also bind a view tree missing one child and check that the thrown message contains that child's resource name.